The activity's helpers for posting messages to the UI handler are named postMessageZero, postMessageOne and so on up to Four, and they send bare integers. The handler's constants are worse than opaque: codes 1 and 2 are labelled PAUSE_GAME and RESUME_GAME, but they actually show and hide the score board. Call sites in the menus and control panel read as magic numbers. The wanted outcome is that each helper and each code says what it does (start game, show/hide scores, show/hide objectives), and behaviour does not change.

Today GameActivity has five methods that differ only in the integer handed to handler.sendEmptyMessage, 0 through 4. MessageHandler defines START_GAME, PAUSE_GAME, RESUME_GAME, SHOW_OBJECTIVES and HIDE_OBJECTIVES. Its cases for 1 and 2 call gameOverMenu.showScores and hideScores and toggle the ad, so the pause/resume names are simply wrong. Anyone reading GameOverMenu.draw or the onWindowFocusChanged path sees postMessageOne or postMessageTwo and has to open the handler to learn what happens.

I'll rename the handler constants 1 and 2 to SHOW_SCORES and HIDE_SCORES. Each post method gets a name for its effect: postStartGame, postShowScores, postHideScores, postShowObjectives, postHideObjectives. Each one sends the named MessageHandler constant rather than a literal. Merging them into a single post(int) is an option, but callers would then need MessageHandler's package-private constants, and named methods keep the call sites readable. The numeric values stay the same, so dispatch cannot shift. While I'm in this file I'll drop the redundant UsernameEdit cast on findViewById. Whether the generic findViewById signature makes that compile depends on the compile SDK, so that still needs a check.

Every caller has to follow: ControlPanel, NewGameButton, StartGameButton, MenuButton and GameOverMenu, plus the comments that name the old methods. StartGameButton must keep calling postHideScores before postStartGame. Some comments here still say "here 1" and "message 2", and I'll fix them. A test should check that each post method enqueues the expected what value and that SHOW_SCORES and HIDE_SCORES still call showScores and hideScores with the matching ad visibility.